Plan members cannot be injected alongside the other Room DAOs. The application module provides the plan chat DAO and others, but nothing supplies a plan member DAO. Repositories that persist plan members therefore have nothing to receive. Code that saves plans with their member lists needs a working plan member DAO from the DI graph.

ApplicationComponentModel exposes one provider per DAO, and each one delegates to a getter on TravelDatabase, such as providePlanChatDao calling getPlanChatDao. Plan members have their own DAO type, but TravelDatabase_Impl has no getter for the plan_member table. That means I can't copy the pattern of the neighbouring providers. Instead I construct PlanMemberDaoImpl directly around the same TravelDatabase instance, so it runs on the same connection and transactions as every other DAO. I'll add a short comment saying why this provider doesn't follow the others. Adding a getter to the database class is the other option, but it would mean changing the generated database implementation. I don't want that just to get one DAO.

Something else changes with this. TravelDataRepository's plan sync now calls upsertAll on the data source's DAO. I still need to check that PlanMemberRepository gets its DAO from this provider. A test should check that the provided DAO is backed by the given database. It should also check that after a plan sync, the members are readable with findByPlanId.